Several Robolectric test classes each carry their own copy of the same "tap a list row" code. That code builds the row view from the adapter and calls performItemClick with the position passed as both position and id. FilterViewTest has its own click helper, the vote tests have choose helpers, and the service and job tests repeat the call inline. The duplication makes the tests noisy and lets them drift apart. Row taps should go through one shared helper used by every test.

In FilterViewTest, the private static click(ListView, int) builds the adapter's view for the position and calls performItemClick with the position as both the position and the id. VoteListTest and VoteMainTest do the same thing in their own choose methods. ServiceSearchTest does it inline on a GridView, and ResumePositionTest and JobTabTest do it inline on their ListViews. I want all of these to call a single static method, ServiceRun.tapRow(list, position). Because ServiceSearchTest taps a GridView, the helper should probably accept an AbsListView or AdapterView rather than only a ListView. ServiceRun already serves as the shared test support class that JobTabTest is moving onto for counting calls, so a tap helper fits there better than a new utility class.

In this file I delete the private click helper, add the ServiceRun import, and replace the three calls for the category, sort and filter taps. The helper needs to act exactly like the old code: build the view with a null convertView, and pass the position as the id. The existing assertions then still hold unchanged, for example that got[1] stays null after the left tap, that the right tap reports id "22", and that tapping row 6 on the left selects "人均最高". Those tests passing unchanged is the check that the helper matches the old behaviour.